In the shop-position placement code of the map view, one float scratch variable `f` is reused for three unrelated values: the scaled x coordinate, the scaled y coordinate, and later the top edge of the shop region's bounds. This makes the positioning logic hard to read and easy to break when edited. The behaviour should stay exactly the same, but each value should read as what it actually is.

Right now the code offsets the point by `mOffset`, then computes the scaled x into `f` and copies it to `x`. It does the same for y, copying `f` into `y`. Further down, in the branch that handles `mShop.mRegion`, it reuses `f` for `rect.top` and tests whether the region contains the point at x and at the midpoint `(y + f) / 2.0F`. Nothing depends on `f` keeping a value between these uses, so the temporary serves no purpose. I'll assign the scaled expressions straight to `x` and `y`. For the bounds top I'll add a local named `top`, scoped to the else branch, and use it in the containment check. Inlining `rect.top` into the expression would also work, but a named local keeps the midpoint calculation readable.

The arithmetic has to stay identical. The integer divisions of `getWidth() / 2` and `getHeight() / 2` remain as they are, and so do the float cast of `rect.top` and the `2.0F` divisor. Nothing outside this method uses `f`, so no other code needs to change. A test only needs to confirm that, for a given offset and scale, the shop marker's clamped position and the region-containment decision are the same as before.